The standalone home screen activity still calls an older set of helper and platform APIs that no longer match what its collaborators expose. These include the lifecycle helper's binding call, the What's New preference property, the Sherlock-style support menu inflater, a screen-tracking call that takes a raw resource id, and a package-name helper method. Other activities are being moved to the current interfaces in the same sweep. This activity needs the same treatment so it builds against them, while keeping its behaviour the same: options menu, analytics screen tag, What's New suppression and the session-expiry relogin launch.

Right now StandAloneMainMenuActivity calls activityLifecycleHelper.bind(this) before registering listeners, and sets preferenceManager.displayWhatsNew = false on every creation. It inflates its options menu through supportMenuInflater and tracks the home screen with analytics.trackScreen(R.string.screen_home). On session expiry it builds the relogin intent from mPackageNameHelper.getPackageQualifiedName(".wifilogin"). The collaborators are probably being reshaped across the project, and the sibling activities are moving the same way: BackupActionActivity switches tagEvent to trackEvent and gets at AbAttribute through a property, while ObtaZoActivity drops supportMenuInflater for menuInflater. So these call sites are likely to stop compiling rather than misbehave.

I plan to map each call onto its current counterpart and not wrap the old names in shims. The lifecycle helper takes the activity through setCallback, and the What's New flag is written with saveDisplayWhatsNew(false). The menu comes from the plain menuInflater, as it now does in ObtaZoActivity. Screen tracking changes to the string-plus-attributes form, with getString(R.string.screen_home) and an empty HashMap, which keeps the same screen name and adds no attributes. For the relogin intent I join packageName and ".wifilogin" myself. One thing still needs a check: the old helper may have done more than plain prefixing, and the new action string has to come out the same, or the login activity won't resolve. Request code 37 and the onActivityResult handling stay as they are.

Other files need the same kind of fix, and the project should build with no leftover references to the old names. A test should pin down three things. The relogin intent's action should equal the package name plus ".wifilogin", with request code 37. Resume should record the home screen under its resolved string name. The What's New flag should be false after onCreate.